Visibility calls in the background task that updates the home screen pass bare integers, 8 and 0, to setVisibility. A comment is needed just to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The schedule and account callbacks should say plainly which views become hidden or visible. Other parts of the app are being brought to the same standard, so the codebase ends up consistent. Behaviour must stay exactly the same.

Right now the schedule-loaded branch of BackgroundTask hides scheduleProgress with setVisibility(8). It then shows either scheduleEmptyText or scheduleList depending on games.isEmpty(), using ternaries of 0 and 8, and a comment decodes those numbers. The account-status branch hides accountProgress and accountMessageText the same way. The literals work because they equal the framework values, but a reader has to trust the comment. A stray edit to the comment or the number would go unnoticed. The fix is to use the named constants View.GONE and View.VISIBLE, which means importing android.view.View. After that I can trim the comment so it only states the intent: an empty list shows only the empty view, a non-empty one only the content.

I'm not introducing a helper such as setShown(view, boolean). The conditions are already a simple ternary, and the same pattern is being replaced with constants in ScheduleLoadTask, SwitchRunnable, DetailsCallback, MediaRowAdapter and ItemClickListener. Matching those keeps things uniform. I need to keep the inverted condition on scheduleList, !games.isEmpty(), exactly as written so the two views stay mutually exclusive. Since the constants compile to the same ints, no runtime behaviour changes. A test, if any, should check that an empty games list leaves only the empty text visible and a non-empty one only the list, with the progress bar gone in both cases.